Filter grid items that are built with the short constructors show up in the wrong state. The boolean passed in is meant to mark an item as selected, but it ends up as the "activated" state that is meant for a second tap, such as price descending. Initial selection in filter grids should be correct.

GridCheckItem has two flags. `checked` means the item is selected. `activited` means the item was tapped again while selected, for example to flip a price sort to descending. Both convenience constructors, (name, boolean, type) and (name, image, boolean, type), name their boolean `activited` and store it there. So any caller that passes `true` to preselect an item gets an item that is activated but not checked. Any grid rendering from `checked` then shows it as unselected. I am renaming the parameter to `checked` and assigning `this.checked`, so the constructors fit what callers most likely mean. A `setActivited` setter exists for the second-tap state. I am also rewriting the class comment so it explains both flags and the next reader doesn't mix them up again.

This changes behaviour for existing callers. I still need to check every use of these constructors. Any caller that really wanted `activited` set at construction has to call the setter after this. Adapters that read `activited` to decide selection may also need updating. A test should build an item with `true` and assert `isChecked` is true and `activited` is false. It should cover both the image and no-image constructors.